The login screen fragment keeps its two text fields in members with generic numbered names, and the local views in onViewCreated follow the same pattern. Anyone reading handle() or onDestroyView has to go back to the layout lookup to work out which field is the user name and which is the password. That slows down review and makes it easy to mix the two up in later edits. The fields and locals should have names that say what they hold. Behaviour, layout IDs and the public surface of the fragment must stay exactly as they are.

LoginFragment holds two EditText members, aEditText1 and aEditText2. In onViewCreated it looks up R.id.abc_edittext_1 and R.id.abc_edittext_2, casts each result only if it is an EditText, and attaches an editor-action listener to the second field. That listener calls handle() when the action is IME_ACTION_SEND. handle() reads the first field as the user name, trimmed, and the second as the password. onDestroyView nulls both references. The only problem is readability. The numbered names carry no meaning, and only the comparison inside handle() shows which is which.

I'll rename the members to aUserNameEdit and aPasswordEdit. The "a" prefix matches the existing style, and the suffix says they are edit fields. The locals in onViewCreated become userNameView and passwordView. I am leaving the resource IDs abc_edittext_1 and abc_edittext_2 alone. Renaming them would mean touching the layout XML and any other place that refers to them, which is a wider change than this task needs. Keeping the generic IDs means the new names are the only place the mapping is written down, so the user name has to stay bound to abc_edittext_1 and the password to abc_edittext_2.

Both members are private, so every use is inside this class: the declarations, the assignments and listener setup in onViewCreated, the null check and both reads in handle(), and the two null assignments in onDestroyView. Each of these has to change together. A missed one won't compile, so the compiler catches gaps. The instanceof guards, the null check in handle(), the listener condition and the cleanup in onDestroyView all keep the same logic, only under new names.

No new test is needed, since nothing observable changes. If there is an existing UI test for this screen, it should still pass without edits. That test is worth running to confirm the user name is still read from the first field and the password from the second, and that the send action on the password field still triggers handle().